The quote cache error handler does not compile against the current APIs. It reaches the loader's companion through a lowercase field that no longer matches, and it calls a cryptic `b` method on the disposable container. It must build again so that a failed cache read still falls back to requesting the quote list.

When reading from the cache fails, QuoteCacheErrorHandler logs the error. It then takes the loader's CompositeDisposable and registers the result of QuoteListLoader.requestQuoteList(loader, callback) with it. That way the fallback network request is tracked and can be disposed with the loader. The logic itself is fine. The problem is the two references. The companion is read as QuoteListLoader.companion, and the registration calls disposables.b(...). Both are out of step with how the code is now written, where the companion is exposed as Companion and the container's method is add. QuoteListLoader already made the same kind of change for QuoteHistory.Companion and getQuotes(). I follow that pattern rather than adding a shim that keeps the old names.

This is a rename only, so behaviour should stay the same. The error is still logged, and the request is still added to the same disposables. I also need to search for other callers of the lowercase companion or of b on CompositeDisposable, since they probably need the same fix. A test should simulate a cache failure and check that requestQuoteList is called and its disposable is added to the loader's container.